The "other send joins" dialog has three problems. It can crash with a divide-by-zero when the total join count is zero. Its progress bar and percentage reappear on every data update even for pay types that should hide them. It also overwrites the pay type with a default when the argument bundle lacks that key. The panel should stay stable, and it should show the progress UI only for pay type 1.

In onCreateView the panel reads paytype with args.getInt("paytype"). That returns 0 when the key is missing, which silently throws away whatever value paytype already held. Passing the current field as the default keeps that value instead. The initial setup then shows the progress bar only when paytype == 1, and it computes the progress as getJoin() * 100 / getTotalJoin(). These are integers, so a total of zero throws ArithmeticException and takes down the dialog before any data arrives. I'll guard that case and show 0 instead. Using getPer(), as the update path does, is probably an option too, but I don't know how getPer() behaves with a zero total, so an explicit guard is the lower-risk choice.

The update method later in the file unconditionally sets progressBarJoin and tvPercent to VISIBLE. That undoes the GONE set during setup for other pay types the moment an update comes in. I'll make those visibility calls depend on paytype == 1, the same as setup. Setting the progress value itself can stay unconditional because it has no effect on a hidden bar. A test should cover three things: opening the panel with getTotalJoin() returning 0 and paytype 1 without crashing, an update with paytype other than 1 leaving both views GONE, and missing arguments keeping the existing paytype.